The detail screen's result display is hard to follow. Its handler calls a mix of instance methods with names like showUserInfo, showCheckTeamResult, showInviteResult and showLeaveMessageResult, and the names don't match what each one shows. The click listeners around the screen reach into the activity the same way for login prompts and popups. I want the detail activity to expose one consistent set of entry points for showing detail, gift, follow, attention, comment, team-list and submit results, and for login and popup handling, so callers are predictable. Runtime behaviour must stay the same.

Today DetailResultHandler switches on message.what. For most cases it stores the response map on the activity (detailResponse, giftListResponse, followResponse, attentionResponse) or keeps it in a local variable, builds a throwaway log string when the map is non-null, and then calls an instance method on the activity. Cases 10 and 11 share one path with a local map. Cases 13 and 14 pass their maps straight to the display call. The names don't line up with the results: the invite response comes through showInviteResult and the team check through showCheckTeamResult.

I'm moving these display routines onto MovegodDetailActivity3 as static methods that take the activity as their first argument, plus the map where a case already passes one. I'm also giving them consistent names: showDetail, showGiftList, showFollowResult, showCommentResult, showAttentionState, showTeamList and showSubmitResult. The handler keeps its storage and logging steps unchanged and only swaps the final call. I'm not adding a wrapper layer or an interface, because these calls are simple one-to-one forwards. Null maps still reach the display routines as they do now, so each routine has to keep whatever null handling the old method had.

The same conversion has to reach every other caller. ChallengeClickListener2, FollowClickListener, SubmitClickListener2 and ModeSwitchClickListener switch to the static login call. The popup listeners switch to static showPopup and dismissPopup, passing the activity and the specific popup. A test should pin down that each message.what, including both 10 and 11, leads to the matching display routine with the same map it got before.